The diagnostics screen reads this view model's states under its own names: the app-info snapshot, the update state, the sensor counter map and the matrix flow. The view model does not offer those names today. Expose those four states under the names the screen uses, so it can bind to them directly.

The view model already builds displayState (the snapshot), orientationState (orientation plus view mode), uiState (the per-sensor counters) and rotationDelegate (the rotation matrix). The diagnostics screen looks these up under different names: appInfoFlow, updateState, sensorCounterMap and matrixFlow. I could rename the existing fields, but other consumers probably depend on the current names. I could also build new flows, but that would duplicate collection work and could drift from the originals. So I add four final fields that alias the existing instances. They are assigned at the end of the constructor, after displayState is set. matrixFlow is typed as Flow because rotationDelegate is a DelayedFlow, not a StateFlow.

Each alias must point to the same instance as its source. A test should check identity, for example that appInfoFlow is displayState and matrixFlow is rotationDelegate. Then no second pipeline gets created. A Javadoc note records which alias maps to which state. The StateCombiner's move to latitudeDeg and longitudeDeg is a separate change that goes with this one.